Once a plan from the proposal book is under way, the board's clock stops during the open hours. The plan never reaches its end on its own, its completion event never runs, and the days stop passing until the plan is forced to finish. A running plan should leave the clock alone. Time should keep passing, the plan should finish by the clock, its event should follow (for the leaflet plan, the green "completed" message and the +1000), and the days should go on afterwards. The tests should cover this end to end without pushing a plan's progress by hand.

In BoardScreen's clock step, the time per tick is chosen from the day mode in saves.ints[26] and from ArrayUtil.specialDay(). That method returns one plus the index of the first plan whose phase is 2, or -1 when none is. Two places use it. The "ordinary" test asks whether the value is 0 or at least 71, and specialDay never gives either, so that test always comes out false. The second check sets seconds to 0 when the value is in 0..10 and the day mode is 1 or 2. So while any of the first ten plans is in progress during the open hours, the clock is frozen. That is the bug. The plan's progress depends on time passing, so it can never finish. The current test only gets around this by setting progress to duration - 1.

The comment on that branch already treats the value as a position within the day. It talks about 0 and 71, which only make sense against a day of 72 steps. I read this as the branch being meant to key off the step of the day from getTime(), not off which plan is running. I will use getTime() in both places. Plans in progress then have no effect on the clock. The pause for the first steps and the faster pace at step 0 or from step 71 will apply as the branch appears to intend. I prefer this to patching specialDay, for example returning -1 while phase 2 holds, because that would keep a method whose result makes no sense for either check. Once both calls are gone, specialDay has no use in this code. I will remove it after a search of the rest of the project confirms nothing else calls it.

The test should not shortcut the plan. I will merge the two plan tests into one that runs the whole story. It sets saves.ints[2] to 5 and ints[3] to 3 for the last day of June, so consulting opens. It waits for flag 64 and checks that plan 0 is still at phase 0, because the board tried the plans before consulting opened. It then waits for phase 1 after July's turn and for ints[26] to reach 1, so the plan starts in the open hours, which is exactly where the old code froze. From there it opens the plan, pays its cost, returns to the board, and waits up to four minutes of play for phase 5. It keeps the check for the green plan name in the screenshot and the +1000 from 开店. Finally it records getDay() before and after: the day must have moved on by at least two, and must still advance within two more minutes. That last check pins down that the clock is no longer stuck.

The open-ended waits need a bound longer than a single game.until. I will add a within(minutes, condition) helper to GameCase that retries until up to the given count and reports whether the condition ever held.

One edge case is the main menu. Once the fish shop is open (the lowest bit of saves.ints[7]), 购入 sits above 咨询. In the longer run here that bit may well be set by the time the menu opens. So openPlanOfTheProposalBook should press down once more when that bit is set, instead of counting on a fixed two presses.

I still need to look at how the 120 and 2400 second paces read now that the ordinary test can actually be true. I also want to confirm that four minutes covers the leaflet plan's duration at these speeds. If the test stays slow or flaky, that will be the place to tune.